The activities still cast every findViewById result to its view type, for example (Button) and (AdView), in Cours and the other screens. With the current SDK these casts are redundant. Lint flags them, and they clutter the view setup. The goal is view lookups without explicit casts across all activities, with no change in behaviour.

Right now Cours.onCreate wraps every lookup in an explicit cast: cours1 through cours8 as (Button) and mAdView as (AdView). The other activities do the same, among them Paneaux, Series, Correction, AboutApp, RecipeDetail, Explication and RecipesList. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant noise. Dropping them changes no behaviour. The inferred type is the field's declared type, and a mismatched layout element still fails at runtime with a ClassCastException, as it does now.

The one thing I need to check is that every target is a typed field or local, not a plain View or an expression where inference has nothing to go on. All the assignments in Cours and the related activities are into declared Button, AdView, TextView, CheckBox and similar fields or locals, so inference works. The project probably has to compile against API 26 or later for the generic signature, and that is worth confirming in the build config. No test beyond a successful compile and a quick launch of each screen is needed, since the click listeners and ad loading stay the same.